The send-feedback screen binds its layout through a view-binding class named MessageInputBinding2. That name doesn't match the fragment_send_feedback layout it actually binds, which makes the code confusing to read. The binding should carry a name that matches its layout, with behaviour left unchanged.

SendFeedbackFragment uses R.layout.fragment_send_feedback as its layoutId. It gets its views through a viewBinding delegate typed as MessageInputBinding2 and created from MessageInputBinding2::bind. That class binds a LinearLayout root that holds an editText, a sendButton and a toolbar. The name hides which layout it belongs to, and the "2" suffix is unclear. I'm renaming the class to FragmentSendFeedbackBinding, which follows the usual layout-to-binding naming. I'm not adding a new class and keeping the old one, because two names for the same binding would only add confusion.

The rename has to reach several places. The class declaration, its private constructor, the static bind return type and the constructor call inside bind all change. The import in this fragment changes, along with the binding property's type and its bind reference. The comment in MessageSettingsBinding that names the class sharing R.id.toolbar also needs the new name. I should search for any other references. Behaviour stays the same: bind still throws NullPointerException for a missing ID, and it still casts the root to LinearLayout. A test only needs to show that the fragment inflates and binds its three views the same way as before.